In the password operations delegate, every method's fine-level performance logging walks the current call stack to find the nearest UI caller. The variable that holds that frame is called `tmp` in every copy of the block, which says nothing about what it holds. That makes the repeated logging code harder to read and check. I want the variable renamed to something that describes its role, the same way in every method. The behaviour, the log format and the output must not change. This is a readability cleanup only.

Each delegate method here ends with the same block, guarded by `logger.isLoggable(Level.FINE)`. The block creates an `Exception` only to capture the stack, scans `st` from index 0 and stops at the first frame whose class name contains ".ui.". It then logs a "[PerfDebug]" message with the API method name, "tcPasswordOperationsIntf", the UI class and method (or "NON-UI Class" / "NON-UI Method" when nothing matched), and the elapsed time since `startPerfTime`. The frame found is kept in a local called `tmp`, and that name appears in the declaration, the loop condition, the assignment and both ternaries of the log call.

The problem is naming, not behaviour. `tmp` hides the fact that the variable is the first UI-package frame, which is what makes the "NON-UI" fallbacks make sense. The first method already carries comments explaining the search. The variable name should say the same thing so the other copies read on their own. I'll call it `uiElement`: it is a `StackTraceElement` that belongs to the UI layer.

The code suggests a bigger option: pull the whole block into one private helper that takes the API method name and the start time. That would remove a lot of duplication. I'm not doing that here. The duplicated structure looks deliberate and is probably kept in step with sibling delegate classes that follow the same pattern. A helper would also add a stack frame, which changes what `getStackTrace` returns. The ".ui." search would still find the same frame, because the helper would live in this class. Even so, it is a structural change, and this task is only about readability. A rename in every block keeps each copy easy to diff against the others.

To keep behaviour exactly the same, I will rename every occurrence in each block consistently: the declaration initialised to null, the `uiElement == null` part of the loop condition, the assignment `uiElement = st[i]`, and both null checks in the argument array. If I miss one occurrence in a block it won't compile, unless some other `tmp` happens to be in scope. These blocks are self-contained inside the `if`, so a leftover would most likely be a compile error rather than a silent mix-up. Still, I should check that no method body declares another `tmp` or `uiElement` nearby that could shadow or collide. The message strings, the method names passed in, and `new Long(...)` for the time all stay as they are. That includes the two blocks that both pass "setXelleratePassword", and the two that both pass "getObjectPasswordPolicyDescription". Any mislabel there is out of scope for this task.

Edge cases are the same as today. If no frame contains ".ui.", `uiElement` stays null and the placeholders are logged. If several frames match, the loop stops at the first one, which is nearest to this method. Logging below FINE skips the whole block, so the rename costs nothing at runtime.

Nothing else needs to change. The variable is local, so no callers or other files depend on it. For testing, the compiler covers most of the rename. A focused test could set the logger to FINE, call one delegate method from a class whose package contains ".ui.", and check that the logged parameters give that class and method. The same call from a non-UI class should produce "NON-UI Class" and "NON-UI Method". Running that before and after the rename would confirm the output is identical.